The method that produces the credits value sent as the "score" field when submitting to the leaderboard is misspelled ("Creidts"), and the first parameter of the string-replace helper is misspelled ("serach"). The typos make the code harder to read and search. Both names should be spelled correctly, with no change to behaviour or to what the score submission sends.

Right now `getObscuredCreidts` turns `credits` into a string, passes it through a series of `str_replace` calls, and returns it. The network submission code calls it to fill the "score" pair. `str_replace` takes a parameter named `serach`, which it uses for the `indexOf` lookup and to work out the replacement span. Both are typos. I will rename the method to `getObscuredCredits` and the parameter to `search`. That is a pure rename and changes nothing about what the code computes.

The parameter is local to `str_replace`, so I only need to update its uses inside that loop. The method is public, so every caller must move to the new name. The submission call in this file is the one I know about. I still need to search the project for other references, including any reflection or string lookups, so nothing breaks at compile time or runtime. I am deliberately not touching the body of `getObscuredCredits` or the logic of `str_replace` here, because this task is about naming only. A test should confirm that the value posted as "score" for a given credits amount is the same before and after the rename.